The listener classes tied to LuckbetActivity, including CheckChangeListener, name their parameters paramLuckbetActivity, paramCompoundButton, paramBoolean and similar. These names say nothing about what the values mean, so the code is hard to read. Descriptive names are wanted, with no change in behaviour.

CheckChangeListener holds a LuckbetActivity reference passed to its constructor. In onCheckedChanged it copies the boolean argument into luckbetActivity.firstLoad. The parameter names only repeat their types, so a reader has to know the OnCheckedChangeListener contract to see that the boolean is the checked state. Naming it isChecked, and the others activity and button, makes the assignment to firstLoad plain to read. I keep the field name luckbetActivity so that nothing else has to change.

This is a rename of local parameters only. Signatures, visibility, the final modifiers and the field are all untouched, so no caller or framework binding is affected. The unused CompoundButton argument stays. I am making the same rename in DialogActionListener and DialogDismissCallback so the listeners stay consistent. No new test is needed. The existing behaviour, that firstLoad follows the checkbox state, should simply still hold.